MainSplashActivity no longer builds against the current shared APIs. The theme model returned by ThemeHandler exposes its style resource as themeResId, not styleRes. The ApiUtils helpers for reading stored exercises and fetching them from the network now go by other names. The HomeBinding2 fields this activity touches do not give the specific widget types the code calls into. The splash screen should compile and behave as it does now: theme applied, pager and bottom navigation wired, exercises loaded or fetched, and the progress bar and interstitial flow intact. MainActivity needs the same API updates.

Right now the activity sets its theme from ThemeHandler().getCurrentTheme(this).styleRes. It inflates HomeBinding2 and starts the Lottie animation on cardOrAnimation. It puts a MainPagerAdapter on pagerOrImage, with an offscreen limit of 5 and user swiping off, and hooks NavigationItemListener(1, this) onto navigationBar. It then reads stored exercises through ApiUtils.readExercisesFromStorage, and when that list is empty it launches a coroutine that calls ApiUtils.fetchExercises and appends the results. Further down, an ObjectAnimator drives pulseLayout's "progress". When it restarts, it picks up from the bar's current value, and when it ends it shows actionView, hides contentLayout and pauses the animation.

Each of these calls goes to something that has moved. The theme object now gives its resource as themeResId. ApiUtils offers readExerciseFromStorage and fetchDataExericse; the second spelling is odd, but it is the name callers have to use. The HomeBinding2 fields also come back less specifically typed than the code expects, probably as plain View. So playAnimation, adapter, isUserInputEnabled, setOnNavigationItemSelectedListener and progress no longer resolve. MainActivity has the same theme and ApiUtils calls, so it gets the same renames, and the BlogsFragment, HomeFragment and CalenderFragment code built on similar bindings is being brought in line alongside this.

I will cast at each point of use: LottieAnimationView for cardOrAnimation, ViewPager2 for pagerOrImage, BottomNavigationView for navigationBar and ProgressBar for pulseLayout. The other option is to change the binding class's field types. HomeBinding2 is shared, though, and CalenderFragment casts its navigationBar and contentLayout to other widget types, so retyping the fields to suit this activity would probably break that fragment. Local casts keep this change confined to the callers. I am not wrapping ApiUtils in a helper either. The other callers already cast the read result, for example HomeFragment casting to List<CategoryModels>, so this file casts to List<ExerciseModel> before toMutableList() in the same way. The animator target passed to ObjectAnimator.ofInt can stay the uncast binding.pulseLayout, because that parameter takes any object. Only the starting value needs the ProgressBar cast to read progress.

Edge cases follow from the casts. Each one throws ClassCastException at runtime if the inflated view is not that widget, so I still need to check the layout behind HomeBinding2 for this screen. The cast to List<ExerciseModel> is unchecked because of erasure. If readExerciseFromStorage ever returned elements of another type, the failure would appear later, when an element is used, not at the cast. The empty-storage path, the coroutine fetch and the callback appending to exercises keep their current behaviour. The restarted animator still continues from the bar's current progress instead of 0, as the existing comment describes.

I also need to make sure the new imports are present: ProgressBar, ViewPager2, LottieAnimationView and BottomNavigationView. After that, the onAdCanceled path and the normal animation-end path should both still pause the Lottie view through the cast.

A test should launch the splash activity and confirm the following. The theme resource from themeResId is applied. pagerOrImage is a ViewPager2 holding MainPagerAdapter, with offscreenPageLimit 5 and user input disabled. The bottom navigation listener is set. Stored exercises are loaded when present, and a fetch is triggered only when storage is empty. Cutting the progress run short should animate from the current progress up to 100, and on end it should leave actionView visible, contentLayout gone and the animation paused.